When the recommend-status request fails, the screen can end up in a broken state. The previously loaded recommend information should stay visible, with only a network error shown, rather than the screen's data being wiped out by a failed refresh.

Right now the background thread writes the return value of RequestClient.getRecommendStatus straight into the recommendResult field. The UI code then checks that field for null and treats null as a failed request. The comment there says the current screen should be kept and only the network error shown. That can't work while the field has already been overwritten with null. Any code that reads recommendResult later, such as a redraw or another click handler, probably sees null and may crash or show nothing. The field is also written from a worker thread and read on the UI thread, which is fragile.

I will hold the response in a final local, result, and check that on the UI side. Only when it is non-null do I assign it to recommendResult and call init(), so the toast for rewardPoint > 0 still reads the new value. On failure the old field stays as it was. A test should simulate a null response after a successful load and confirm that recommendResult still holds the earlier data and the screen isn't re-initialised.